The captured-items test keeps its own recursive helper for finding the ListViews on the captured items screen. A new test of acting on captured items needs the same lookup. The lookup should be shared from the test's screen helper rather than copied into each test class.

The helper that walks a view tree and gathers ListViews is a private method of CapturedItemsTest today. That test builds a list from the activity's decor view and expects two entries: the captured items' elements first, then their screens. I'm writing CapturedItemActionsTest, which clicks a row's show button in the first list and a screen in the second. Copying the helper a second time would leave two walkers that could drift apart, so it belongs on EditScreen, which already holds the other screen helpers such as find and tapBubble.

I'll add a static lists(Activity) that walks the window's decor view depth-first. It adds each ListView before descending, so ListViews come back in layout order, which is the order both tests rely on. A ListView is itself a ViewGroup, so the walk still goes into its children, matching the old helper. After that, CapturedItemsTest calls EditScreen.lists and drops its own collect and its ArrayList import. Its existing assertion that the first list holds five elements keeps the ordering pinned down.